The same file-MD5 routine is copied into the download manager, the MD5 checker and the offline-zip verifier, and the copies already differ in buffer size, read-loop condition and how they fail. A room-signature builder hand-rolls MD5 as well. I want one shared digest routine used everywhere, so a fix lands once and all checks agree. Separately, a download callback can be registered but never unregistered, so pages that go away stay attached to the download manager. There should be a way to detach a callback.

DownloadManager has its own private md5(File). It reads with a 16 KB buffer until read returns -1, and it turns NoSuchAlgorithmException into an IOException. Md5Checker.md5Of and the zip Md5Verifier.md5 use an 8 KB buffer, loop while read returns more than 0, and return an empty string on any exception. That is three copies with two failure contracts. I'll make the shared verifier's static md5 the only one and point all three callers at it. Md5Checker calls it inside an executor lambda with no try, so the shared method probably doesn't throw checked exceptions and probably returns "" on failure. In DownloadManager that still works: an empty digest never equals a non-empty expected MD5, so the file is deleted and "md5 mismatch" is thrown into the retry loop as before. Only the reason for the failure changes.

LiveConfigManager.buildSign hashes a string, not a file, so I'll use the existing StringUtils.md5 instead of the file helper. Its old fallback returned the plain text if MD5 was unavailable. I still need to check what StringUtils.md5 does in that case and that it produces lowercase hex. I also need to check whether any test referenced the package-private md5Of or the zip verifier's md5.

For callbacks, addCallback already skips nulls and duplicates. removeCallback will just call callbacks.remove, which does nothing for a callback that isn't registered. Whether the list is safe to change while callbacks are being dispatched still needs a look. Tests should serve a zip with its real digest and check it is accepted, then use a wrong digest and check the file is rejected and deleted.